JAASContext carries redundant casts: iterator results are cast to Object, and the result of a privileged action typed for ClassLoader is cast to ClassLoader. These produce compiler and IDE warnings and clutter the code. They should go, with behaviour left unchanged.

In two loops over credential sets, one iterating `p` and one iterating `s`, the code does `Object o = (Object)iter.next();` and then checks `instanceof WSICredential`. Casting to Object is always redundant, whether the Iterator is raw or typed. In `getPrivilegedThreadClassLoader`, `AccessController.doPrivileged` gets a `PrivilegedAction<ClassLoader>`, so the generic signature already returns ClassLoader and the `(ClassLoader)` cast adds nothing. I remove just those casts and keep the raw `Iterator` and the later casts to `WSICredential`, which are still needed after the instanceof checks.

I could also make the iterators generic. That depends on the declared types of `p` and `s`, which I would have to check, and it widens the change beyond the warning cleanup, so I leave it out. Dropping these casts does not change the bytecode's behaviour. No new test is needed. The existing JAAS tests should keep passing, and the build should report fewer redundant-cast warnings.